The console can only show text all at once, with no way to type it out gradually. Pipes need to type text out character by character, be told when typing ends, and react when the user clicks the text. Consoles that cannot animate must still work.

Today the Console interface has input(String) and input(String, OnMessageDisplayedCallback). Neither lets a pipe choose how the text appears, and neither offers a click hook. Pipes that want a typewriter effect and clickable output have nothing to call. I am adding an overload that takes the text, a typing-finished callback, a TypingOption and an OnTextClickListener. The option holds the speed, the delays and the append flag.

I am making it a default method rather than abstract, so that every existing Console implementation still compiles. The fallback calls input(text) and then fires the callback straight away, which means callers always hear the finish. A null callback has to be skipped. The option and the listener are ignored in the fallback. Consoles that support typing should override the method, and it is probably worth checking which ones do. A test should show that the default shows the text, then calls onTypingFinished exactly once, and does not fail when the callback is null.